Saving downloaded files sometimes fails silently or misbehaves. If a new URL is queued just as the background worker finishes, that download can sit in the queue and never run. If a download breaks partway, the input and output streams are left open and a truncated file stays on disk. After a successful save, the path passed on to `send` is not the path of the file that was actually written, and a failed save gives the user no feedback. Every queued file should be downloaded, a failure should leave no partial file and show a failure toast, and the real saved path should be reported.

Right now `execute` checks `isRun` and then sets it as two separate steps. The worker loop polls `fileQueue`, and when the queue is empty it sets `isRun` to false and exits. Suppose a producer enqueues a URL and calls `execute` after the worker has polled null but before it clears the flag. The producer sees `isRun` still true and returns, and the worker then quits, so that URL is stranded. Polling and clearing the flag have to be one atomic step with respect to the check-and-set in `execute`. I'll guard both with `synchronized (this)`. Inside the lambda, `this` is the enclosing instance, so both places lock the same monitor. The download itself stays outside the lock so producers never block on network I/O. `mapPath` is shared between the caller's thread and the worker, so I'll wrap it with `Collections.synchronizedMap`. I'm not switching to ConcurrentHashMap because that would lose the insertion order the LinkedHashMap gives.

In `downloadAndSaveFile`, the streams are closed only on the success path, so any IOException leaks them. Try-with-resources handles that. I also want a read or write failure to remove the half-written file. I'll catch the exception around the copy loop, close the output stream first so the delete isn't blocked by an open handle, delete the file, and rethrow. The second close from try-with-resources is harmless. If the failure happens while opening the connection's input stream or creating the output file, no partial data has been copied, so there's nothing to delete. The outer catch will show a failure toast alongside the stack trace.

`send(filePath.getPath())` reports a path without the name and extension that `filePathStringBuilder` builds, so I'll pass the built string instead. That's the file that was actually written. Whatever receives `send` probably expects a full file path, which still needs a look.

Tests should check several things. Concurrent enqueues while the worker is draining must all get downloaded. A stream that fails mid-read must leave no file behind and must trigger the failure toast. On success, `send` must receive the full path including the extension.